The record summary view misbehaves when it is reused for a different record. After showing a record with no address, a later record that does have an address shows its address in the wrong colour, and tapping it does nothing. The record's condition can also show up without its icon or its date/message text. Each record's summary should look and behave correctly whatever record the view showed before, so users can rely on the address link and the condition details.

The address setter has two branches. When there is no address, it calls setOnClickListener(null) on the address TextView, and probably changes its text colour there too, since that branch is where the view is altered. When there is an address, it only sets the underlined text. It never restores the listener or the colour. Because the summary view is refreshed in place for new records, one record without an address leaves the link dead and recoloured for every record shown after it. The condition section has the same kind of problem. It makes the summary_record_condition_detail container visible but never the image or the date/message text inside it. Some other path probably hides those child views, and nothing shows them again.

For the address, I capture addressText.getTextColors() once during setup, right after findViewById. At that point it still holds the layout's own colours. I store it as a ColorStateList, not a single int, so pressed and disabled states survive. In the address branch I reapply that list and set the listener back to the same click handler used at setup. Hard-coding a colour would drift away from the layout and theme. For the condition, I set conditionImageView and conditionDateMessageText to VISIBLE before the severity branches fill them in. Every branch then starts from a visible state, so I don't have to repeat this in each branch.

A test should show a record with no address and then one with an address in the same view. It should check that the text colours match the original ones and that a click fires the handler. A similar test should show a record whose condition parts are hidden, then a LOCK condition, and check that both views are visible.